The forgot-password screen no longer builds. The shared base activity now has a different set of lifecycle hooks, and the screen still overrides the old binding-creation hook plus several empty hooks that no longer exist. The screen also refers to its views by names that the current layout binding does not generate. Other screens have already been moved to the new contract. This one needs to follow so the app compiles. Security-question recovery must work exactly as before: the back arrow, the question text, the recover button, the tries-left countdown and the shake on a wrong answer.

Right now ForgotPasswordActivity overrides createBinding to inflate ActivityForgotPasswordBinding and keep it in a field. It also overrides onRestoreState, onBindingReady and initViews with empty bodies. All of the real work happens in onCreate, which calls super and then setupViews. setupViews wires the back icon to onBackPressed and picks the question text and stored answer based on the saved question key. It then wires the recover button to check the typed answer against the stored one, counting down from five tries.

The build breaks for two reasons. First, the base activity's hook set has moved on. The other screens now override inflateBinding in place of createBinding. Where they still need a setup hook, they use initListeners or initView(savedInstanceState). FakeErrorDialogActivity drops its empty onBindingReady and onRestoreState, and ChangePasswordActivity no longer marks setupClickListeners as an override. The old names probably aren't declared on the base class anymore, so every `override` of them here fails to compile. Second, the generated binding for this layout exposes different property names: ivBack, securityQuestion, btnRecoverNow, securityQuestionAns and textChancesLeft. The code still uses backIcon, securityQuestionText, recoverButton, securityAnswerInput and chancesLeftText.

The fix is to rename the inflate override to inflateBinding and drop the three empty overrides. I could keep them and point them at whatever the new hooks are called, such as initListeners or initView. But this screen does everything in onCreate, so empty bodies would add nothing. I would only need them if the base class still declares them abstract. The other screens suggest those hooks are either gone or optional, but I still need to check the base class to be sure. I'm not moving setupViews into a base hook either. Keeping it in onCreate after super means the binding is already inflated when it runs, and the ordering stays as it is today.

The view references are a straight rename to the binding's current names, with no change in behaviour. The answer check still compares the stored answer to the typed text lowercased with the default locale, and neither side is trimmed. An empty input, or an empty stored answer, still does nothing and uses no try. The countdown branches stay the same. Above two tries left, the count shows in the default colour. At two and one, it turns to the red #ED0A3F. At zero, the exhausted message appears and the screen finishes. The shake still targets the answer field, now under its new name, securityQuestionAns. I need to be careful to rename every occurrence, including the one inside the string template in the comparison, so no stray old name is left.

Beyond this file, I should confirm the layout's view ids really produce these property names. I also need to check that no other code reaches into this activity through the removed hooks.

For testing, the key check is that the screen compiles and launches. On-device, I'd check that the back arrow closes it and that each question key shows its matching question string. A wrong answer should show the tries-left text and shake the field, with the text turning red at two and one. A fifth wrong answer should show the exhausted message and close the screen. A lowercase-matching answer should still succeed.